The restaurant presenter contract is stricter than what callers and the implementation actually pass, so the two no longer line up. The loaded-list callbacks demand mutable lists, although consumers only read them. The tree-view-name callback on content loading does not accept null, yet a lookup can find nothing. The contract should describe what really flows through it, so that the presenter and its callers compile against matching types.

In the contract's abstract Presenter, loadUsingPositions and loadTreeView hand their results to callbacks typed on MutableList. loadJsonContent's updateTreeViewName takes a non-null TreeView. The doc on the neighbouring tree-view method already says updateTreeViewName may get null when no tree view matches the price book id. The presenter's loadTreeViewFollowId and loadJsonContent overrides are moving to (TreeView?) -> Unit. If the contract stays as it is, those overrides no longer match. I am widening updateTreeViewName to TreeView? and the two list callbacks to read-only List. The lambdas only consume the lists, so List is the honest type. It also lets the implementation pass whatever list the data layer returns without copying it.

Widening parameter types on callbacks means every lambda passed in from the views has to handle a null TreeView. That probably means a null check or keeping the old name. Any callback that mutates the received list would now fail to compile and needs a local copy. I'll check the call sites in the activity and fragments. A test should pin down that a price book or position with no matching tree view invokes updateTreeViewName with null rather than crashing.